The comment list dialog's broadcast receiver crashes when a broadcast with the expected action arrives without a "DATA" extra. Such broadcasts should simply be ignored. Only a "CommentDialog" value should still reset to the first page and reload the comments.

When the receiver gets BROADCAST_ACTION, it reads the "DATA" extra with getStringExtra, which returns null if the extra is missing. It then passes that value straight to Log.i and calls data.equals("CommentDialog"). Log.i with a null message probably throws inside the logging code, and even if it didn't, the equals call on a null reference would throw a NullPointerException. The receiver would die on a perfectly plausible broadcast. The existing comment even notes that null is possible, yet the code doesn't guard against it.

I'll log String.valueOf(data) so a missing extra is logged as "null" instead of crashing. I'll also flip the comparison to "CommentDialog".equals(data), which yields false for null. That is tighter than wrapping everything in a separate null check, and the reload path stays identical: mEnditem goes to 1 and AudioComments(id) runs. I'll update the comment to say null is ignored. A test should send the action with no extra and confirm nothing reloads and nothing throws. It should also send "CommentDialog" and confirm the reload from page 1 happens.